The Legend drawing code is hard to read. Label justification is set with bare integers (4 and 1), and each data set pulled from the graph is cast to AdvancedGraphDataSet even though that cast is probably redundant. I want the intent of the legend layout to be obvious to a reader, with the rendered legend looking exactly as it does today.

In the loop over ag.getGraphDataSets(), each entry is cast to AdvancedGraphDataSet. I expect the list is already typed with that element type, which would make the cast noise. That still needs a check, because dropping the cast only compiles if getGraphDataSets() returns a list parameterised with AdvancedGraphDataSet. Later in the loop, clName.setVerticalJustification(4) and setHorizontialJustification(1) use magic numbers, and nothing says what 4 and 1 mean.

I'll swap them for the named constants CanvassLabel.TOP and CanvassLabel.LEFT. The main risk is that those constants hold different values from 4 and 1. If they do, legend labels would shift position, so I need to confirm CanvassLabel defines TOP as 4 and LEFT as 1. MainFrame gets the same treatment in this pass: setGraphType(1) becomes AdvancedGraphDataSet.BAR_GRAPH, and doSomethingStrange is renamed to createAxisChart. No test should see any change in behaviour. The key thing to confirm is that a legend label still sits top-left aligned beside its swatch, in the same place it appears today.